When an in-app update flow is declined or fails, the install-state listener that was registered for progress stays attached, so it can keep receiving state updates after the failure has already been reported. The failed-task log line also prints the result, which is meaningless for a failed task. A declined or failed flow should leave nothing registered.

Today `onComplete` in `InstallFlowListener` logs `task.getResult()` no matter the outcome. On success it checks the result code. `Activity.RESULT_OK` reports progress 0, because the flow was accepted and later progress comes from `InstallStateListener`. Any other code is reported as `UpdateCancelled`. A failed task is reported as `Unknown` with the exception message. Neither failure path unregisters `flow.updater.installStateUpdatedListener`, so it probably stays attached to the update manager and could still fire progress or completion callbacks for a flow that has already failed. Calling `getResult()` on an unsuccessful task may also throw or log nothing useful.

The fix is to unregister the listener in both failure branches through the same manager accessor, `R0.c_2.a(context)`, and its `a(...)` call. I'm assuming that accessor call is the unregister; that needs confirming. The accepted path leaves the listener registered. The log should print the result on success and the exception otherwise. Tests should cover three cases: a non-OK result, a failed task, and RESULT_OK. The first two should unregister and report the matching error code; RESULT_OK should keep the listener attached.